The audio cache service has several bookkeeping slips. A download request that starts nothing (the URI is empty, the file is already cached, or the device is offline) still raises the foreground notification and its download count. A finished save marks the cache saved as of completion, so edits made while it ran look saved. A tracked download can trigger autoplay twice. Download error messages do not say which URI failed. A load that ends without being applied leaves that file marked as still loading, so loading it again does nothing. All of these should behave correctly.

In download(), any call for a URI that is not already pending goes straight to startForegroundNotification before the URI is checked. The field comment says this plainly: activeDownloads rises on every such call, whether or not a download starts. An empty URI, a file already in the cache, or an offline device all take the notification, and nothing ever ends to bring the count back down. I am moving the notification call inside the branch that runs only when nothing is queued and NetworkUtil.isOnline() is true, just before the status becomes QUEUED and the downloader is started. Then the count rises only for downloads that really start, and the field comment should say so. Clamping the count at zero would not fix this, because the extra count is never matched by an end.

Saving has a timing problem. When the SAVED broadcast for savingFilename comes back, lastSaveTime is set to the current time. Any change made while the updater was writing then looks older than the save and counts as saved, even though it may not be in the file. I will record savingStartTime where the save is dispatched, next to savingFilename, and set lastSaveTime from that on success. Changes made during the save stay newer and remain unsaved. Cancelled and failed saves still do not move lastSaveTime.

For autoplay: when a download finishes, every downloader extra is copied onto the updater intent, so the autoplay flag and intent come back on the SAVED broadcast. But autoplay has already been sent earlier in that handler when the map tracks the URI, so tracked URIs get it twice. Rather than filtering the copied extras by hand, I will keep the bulk copy and, when cacheMap.isTracked(uriString) is true, override EXTRA_AUTOPLAY to false on the updater intent. That override and the comment beside it should be kept together.

The download error path broadcasts errorMsg with nothing to say which download failed, even though fromUri is at hand and is already used to set the ERROR status. I will pass fromUri through, so broadcastErrorMessage needs a form that takes the URI and puts it on the broadcast. Other callers of broadcastErrorMessage still need a look, to decide whether they have a URI to give.

On loading, loadingFilename is cleared only inside the branch that applies the load and broadcasts LOADED. If the LOADED broadcast arrives but that branch's condition fails, probably because another file became current in the meantime, loadingFilename keeps the stale name. A later load of the same file then looks as if it is already running and is dropped. I am adding an else branch that clears loadingFilename when the broadcast names the file being loaded, so the stale marker goes away while a broadcast for some other file still leaves it alone.

Tests should check the following. A download of a URI already in the cache ends with the foreground stopped. An offline startDownload never posts a foreground notification. A load that ends after another file became current can be repeated and still produce LOADED for that file. Good further checks would be that an edit made during a save still reads as unsaved afterwards, that a tracked URI autoplays once, and that the error broadcast carries the failing URI.